The binding implementation classes override single-letter methods (g, l, r), so nobody can tell what they do, and they don't implement the standard binding contract: invalidateAll, setVariable and onFieldChange are missing. The classes should use the normal data-binding method names and fill in those members, so they are readable and behave like regular generated bindings.

Today this class keeps a long dirtyFlags that starts at -1 so every bit reads dirty. g() clears it to 0 under the lock. markDirtyAndRebind sets it to 1 under the lock and then calls r() after the lock is released. l() reports whether dirtyFlags is nonzero. Those letters plainly mean executeBindings, requestRebind and hasPendingBindings, and the javadoc on dirtyFlags refers to them by letter too. So I'm renaming the overrides and the rebind call and rewriting the comment. The base class probably has to expose these names, so it still needs a check.

The class also lacks invalidateAll, setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable and onFieldChange just return false. For invalidateAll I'm delegating to the existing markDirtyAndRebind instead of copying its body, which keeps one place that sets the flag. The same treatment goes to the sibling bindings, such as ActivityNormal and ActivityAppGuide. The view and item bindings already had a method that did the same job under the name markDirty, and they rename it to invalidateAll.

A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.